The community feed code builds its per-item key and content-type functions from a tarot-package class called FortuneLambda. The name is misleading to anyone reading the feed. That shared lambda should be named for what it serves, and every call site should keep the same behaviour.

In FeedListContent, the non-empty branch hands scope.r two ItemKeyLambda wrappers built from FortuneLambda with the indices 23 and 24, along with the badge item content. The same class backs the visiblePosts key in FeedComponentsKt (index 28) and the key factory in CommunitySquareList (index 29). All of these are community-feed uses, so the name points readers toward tarot code that has nothing to do with them. I am renaming the class to CommunityFeed and keeping it in app.tarot.ui. Moving the package as well would touch more imports for no gain in this step.

The integer passed in probably selects which function body runs, so each site must keep exactly the same index. Otherwise the keys change and item state gets detached from posts. Every import and constructor call needs updating. A test should check that the list keys and content types produced for a given post list stay the same as they are now.